The view-binding classes for the dial settings row and several related screens look up their child views through an unusual `R.id_2` holder. Every other part of the project uses the standard `R.id` resource ids. These lookups should use `R.id` so the bindings resolve against the same ids as the layouts and stay consistent with the rest of the project.

The bind logic in DeviceModuleSettingAdapterDialBinding runs inside a labelled `missingId` block. It sets `id` before each `findViewById` for iv_righticon, recyclerView, tv_all and tv_name, and breaks out at the first null, so the error reports that id. All of these constants come from `R.id_2`. It is unclear why that holder exists. The standard place for view ids is `R.id`, and those are probably the ids the layout XML assigns. I keep the control flow, the lookup order and the variable names, and change only where each constant comes from.

The same `R.id_2` references appear in the other binding classes: shortcut, dynamic model, device setting, dial store, send dial, Spo2 and sub-setting item. Those need the same change so nothing still depends on the holder, and I should search the project for any remaining uses. A test that inflates each layout, binds it without error, and reports the expected id name when a view is removed would pin this down. The camel-case `recyclerView` id must still match exactly.